On the interest card screen, the dot indicators under each card's recommendation pager are tracked through one shared list in the card adapter, which the activity points at using the outer card position. That list only holds cards that have recommendations, and entries come and go as cards are created and destroyed, so the position often names the wrong card or a missing entry. The result is wrong dots lighting up, or a crash when the position runs past the list. Each card's dots should follow only its own recommendation pager, whatever card is selected.

Today `CardPagerAdapter` keeps a `points` list of dot containers. `initPoint` appends the container every time a card with a non-empty `recomend_lst` is bound. `destroyItem` removes the container it finds under `R.id.dot` in the destroyed view. The adapter also has a shared `listener` whose `onPageSelected` calls `updateDots(points.get(pageSelect), arg0)`. `InterestActivity` calls `setPageSelect(position)` with the outer card position whenever the selected card changes.

The cause is that `pageSelect` and `points` count different things. `pageSelect` is an index into `mData`, and `mViews` is kept aligned with it by setting slots to null rather than removing them. `points` has no such alignment. Cards whose recommendation list is empty add nothing to it. Its order follows the order in which the pager happened to instantiate cards, and `destroyItem` compacts it, shifting every later entry down. So `points.get(pageSelect)` either updates some other card's dots or throws when the outer position is not below `points.size()`. The comment on `setPageSelect` states that requirement, but nothing in the code enforces it.

I could try to repair the indexing instead. One option is to keep `points` as a position-indexed list padded with nulls, like `mViews`. Another is to look up the container through `mViews.get(pageSelect)`. Both keep a single listener that depends on the activity reporting the outer position in time, and both still need null handling for cards without dots. The code already offers something better: `initPoint` stores the `ImageView[]` on the container with `vg.setTag(ivPointArray)`, and `updateDots` reads the array back from whatever container it is given. A dot container therefore carries its own state, and each recommendation pager can update its own container directly with no shared index at all. So I am removing `points`, `pageSelect`, `setPageSelect` and the shared `listener`, and leaving `updateDots` and `initPoint` otherwise unchanged.

Other code has to change with this. The `setPageSelect` call in `InterestActivity` goes, while its background image and share data still follow `mData.get(position)`. I also need to check that nothing else refers to `listener`, `setPageSelect` or `points`. More importantly, I need to confirm that `initViewPager` (or the binding code around it) gives each inner `ViewPager` a page-change handler that calls `updateDots` with that card's own dot container. If that wiring does not exist, removing the shared listener would leave the dots frozen, and I would add it as part of this work. The edge cases to keep in mind are cards with an empty or null recommendation list, which have no dot container, and cards that get destroyed and rebuilt while swiping.

A test should check several things. Swiping the inner pager of any card, including one after a card with no recommendations, changes only that card's dots. Selecting a high outer position no longer throws. The dots on a card that has been destroyed and re-created still follow its pager.